Walking or acting on a real directory tree breaks in three ways today. A folder whose listing fails (for example because it was deleted) throws a NullPointerException. An entry that is neither file nor directory, such as a dangling symlink, makes the walk throw. And create/delete report only the last element's result, hiding earlier failures. The walk should be robust, and the reported result should be true only if every element succeeded.

In FileSystemDirectory.getChildren, listFiles can return null on an I/O error, and the next line dereferences its length, so a directory that vanished or cannot be listed makes the walk throw. I'll treat null as an empty array so such a directory is walked as a childless node. Each child is also sorted only by isDirectory, so anything that is not a directory goes to FileSystemFile, which the comment says throws when the entry is neither a file nor a directory. A broken link fits that case: it is neither. I'd rather skip such entries than throw, because one stray link shouldn't abort a whole delete. Separately, FileAction assigns success on every visitLeaf and visitNode, so after a traversal it holds only the last result. I'll start the flag at true and AND each result into it. That makes isSuccess mean "all succeeded", which is what FileCreator and FileDeletor claim to return. Their comments about "only the last element" become wrong and go, and the javadoc changes too.

Tests should pin down three things. A folder with a regular file and a broken symlink walks to just the root and that file. A folder deleted after wrapping walks to itself alone. A deletion where the non-empty root fails, but the file visited last succeeds, still reports false while the root stays on disk. I still need to check the traversal order to confirm the root really is visited before its child there.